The download code in FileDownloader checks the HTTP response for success against a bare numeric 200 in two places. That makes the intent less obvious and is inconsistent with normal HttpURLConnection usage. The success checks should read as the standard named "OK" status, and download behaviour should stay exactly as it is.

FileDownloader checks the response code against the literal 200 in two places. One is the GET download path near the "Only 200 counts as success" comment. The other is the path that logs the file total before opening a FileOutputStream. In both, anything other than 200 falls to the error handling. The connections are HttpURLConnection instances, so the JDK already names this value as HttpURLConnection.HTTP_OK. Using that constant documents the intent and keeps the two checks consistent. I keep the exact-equality comparison rather than widening it to a 2xx range. The existing comment states that only 200 counts as success, and widening would change behaviour, for example for 206 or 204 responses.

HTTP_OK is 200, so the result is purely textual and no caller changes. HttpURLConnection is probably already imported, since the code uses conn.getInputStream(). I still need to confirm that import at the top of the file. Existing tests for a 200 response and for a non-200 response should keep passing unchanged. No new test is needed beyond confirming that both paths still accept only 200.